In the daily-question answer list, the free-text answer box writes typed text into the wrong question once its row is recycled while scrolling. A stale listener from an earlier binding can also overwrite an item's stored answer when the box is refilled. Each answer box should only ever update the question it currently shows, so users' typed answers stay attached to the right question.

In this view type of the multi-item adapter, every bind calls `et_content.addTextChangedListener` with a new anonymous `TextWatcher` whose `afterTextChanged` copies the trimmed text into `item.user_answer`. Nothing ever removes it. Recycled views keep their EditText, so watchers pile up, each holding the `item` it was bound with. The bind itself then calls `et_content.setText(...)` to show either an empty box or the stored answer. That fires every old watcher, which writes the new text into its earlier item's `user_answer`. Later typing also goes to all previously bound items. The result is cleared or crossed answers.

The fix is to remember the current watcher on the view and detach it first. I store it as a view tag under `com.common.base.R.id.edit_query` and remove it before `setEnabled`/`setText`, so the programmatic fill fires no stale watcher. After that I create the new watcher and attach it. I use a keyed tag rather than the plain tag because other code may already use `setTag()` on this view. The `instanceof TextWatcher` check covers the first bind, when the tag is empty. A test should bind two different items to the same recycled holder, type in the second, and check that the first item's `user_answer` is untouched. It should also check that rebinding a holder does not blank a previously answered item.